The bill payment screen's binding still refers to a `payButton` view. The layout's clickable view behind the pay click listener is now exposed as `clearIcon`. The binding needs to reset that view's tag and attach the pay listener to it so that the screen builds and tapping it still triggers payment.

In BillPaymentBinding3 the constructor clears the tag on `payButton`. The full-rebind branch, guarded by `(flag & 2) != 0`, then sets `payClickListener` on `payButton`. That branch also attaches the back listener and the two text watchers. Across the related bindings, fields are being renamed to match the generated base classes, for example `crispButton` to `fabTertiary` and `tvFilter` to `emptyText`. So `BillAllServicesBinding` probably exposes this view as `clearIcon` now, and `payButton` no longer resolves.

The fix is to swap the field reference in both places and keep the existing listener wiring. I keep `payClickListener` attached to `clearIcon` rather than renaming the listener or moving it to another view. That way click behaviour does not change; only the name does. I still need to check whether the layout XML's id and any fragment code using `binding.payButton` need matching updates. A test should confirm that clicking `clearIcon` after `invalidateAll` and a pending-binding execution calls the pay handler.